The accessor methods on Choice crash when a choice's content list, or its feedback's content list, exists but is empty, or when feedback has no content list at all. These accessors should return an empty string, not throw, so that screens showing choices with incomplete data (missing alt text, title, image source or feedback) still render instead of bringing the app down.

Right now getAltText, getTitle and getSrc check only that content is non-null before calling content.get(0). An empty list passes that check, and get(0) then throws an IndexOutOfBoundsException. getChoiceFeedback is weaker still. It checks that feedback is non-null but goes straight to feedback.content.get(0), so a null feedback.content throws a NullPointerException, and an empty one throws the same index error. Every one of these methods already promises an empty string as the fallback, so the guards simply don't cover all the cases that fallback is meant to handle.

I'll extend each condition so it short-circuits: content is non-null, then not empty, then the existing checks on the first element. For feedback I also add a null check on feedback.content. This keeps the current behavior for well-formed data and touches no callers. Catching the exception would also work, but it is noisier and would hide other bugs. Tests should cover null, empty, a null first element, and a normal first element, for both content and feedback.content.